The app relies on its own small helper classes for reading a picked file's display name from a content Uri, closing HTTP connections, and getting file extensions. The standard Android and common IO libraries already do all of this. Keeping the private copies means more code to maintain, and it risks behaving differently from the platform. I want every screen that handles picked files or download connections to use the standard library behavior. File import, user-database restore and download resolution must keep working exactly as they do now.

In this splash screen, two result handlers call UriFileInfo.fromUri on the picked Uri. One compares getName() with the user database name and also checks that getUri().getPath() contains the package name. The other compares the name with SettingsStore.getDatabaseName before starting a UriDownloadTask. The download resolver calls ConnectionUtils.disconnect(con) after reading the redirect URL. DocumentFile.fromSingleUri gives the same getName() and getUri() calls, and IOUtils.close on a connection disconnects it. So each call site swaps in directly, and the comparisons and task launches stay the same. Writing a thinner wrapper over the libraries would just keep the duplication alive, so I'm calling the libraries directly.

There are edge cases. DocumentFile.getName() can return null when the provider gives no display name, so the .equals calls would throw. I need to check what UriFileInfo did in that case and whether the surrounding try blocks catch the failure the same way. fromSingleUri itself may return null on very old API levels, so I need to check the minimum SDK. IOUtils.close accepting a URLConnection depends on the commons-io version. I also need to confirm the declared type of con, which is probably an HttpURLConnection.

Other activities use the same helpers and move over at the same time. That includes the extension check, which moves to FilenameUtils.getExtension and keeps its case-insensitive compare. The build file probably needs the androidx documentfile and commons-io dependencies. Once nothing references the old helpers, they can be deleted. Tests should confirm that a Uri carrying the expected database name is still accepted and routed to the right CopyDestination, that a wrong name is rejected, and that the connection is still released before the redirect URL is rewritten.